The stock and forex data sources are hard to maintain because many names say something other than what the code does. A method called "hasData" really tells forex apart from stocks. "needsUpdate" really detects an index code. "getSymbol" and "formatLabel" return URLs. A private "showSystemError" reads the cache. The flags "failed", "ready" and "paused" only stop a dialog from showing twice. Every name should describe its actual role across the shared base class and its subclasses, and runtime behaviour, messages and URLs must stay exactly the same.

In StockSource the names mislead at almost every turn. `hasData()` returns false here, and ForexSource's version returns true, so it answers "is this forex?" and says nothing about whether data exists. `needsUpdate()` is really the index test: its own comment says codes below 256 cover only the fixed cases 0, 1, 'T' and 'J'. `getSymbol()` returns a full Yahoo detail-page URL. `formatLabel(span, order)` builds the CSV history URL, and `order` is a page number multiplied by 50 into `y`. The private `showSystemError()` reads the cached symbol and label, and its true result lets the constructor skip the network lookup. Its name also overlaps the base class's own `showSystemError`, which `refresh` calls when `symbol` is null. That overlap makes call sites ambiguous to a reader.

The flags in StockData are just as misleading. `failed`, `ready` and `paused` are one-shot guards so the timeout, access-error and format-error dialogs each appear once. `updating` likewise needs a look at PageLoader to confirm it is the "no rows" guard. `lastDate` holds the hours:minutes part taken from the page, next to `pendingDate`. `errorCount2` counts cache-read failures. `refreshThread` is a SaveThread that writes the cache. I also rename `instanceCount` to match the cache-save side. Its use is probably in SaveThread, and I still need to confirm that before trusting the new name.

I want purely semantic renames: `isForex`, `isIndex`, `getQuoteUrl`, `getHistoryUrl(span, page)`, `readCache`, `timeoutShown`, `accessErrorShown`, `formatErrorShown`, `noRowsFound`, `pendingTime`, `cacheReadErrorCount`, `cacheSaveErrorCount` and `cacheSaver`. Splitting classes or turning the flags into an enum is tempting, since they form a small family, but that would change structure and risk behaviour. A rename keeps every condition, dialog string and URL byte-for-byte. Comments that quote old names need updating too: the one in `parseCode` that names the index check and the URL builder, the flag comments in the exception handlers, and the `y` comment that now talks about pages.

The abstract declarations in StockData decide what the subclasses must implement, so they and ForexSource change together. The base class's thread fields also get period-based names (`dayLoader`, `weekUpdater` and so on), and `refresh` becomes `awaitUpdate` to reflect that it joins a period's thread. PageLoader reads `getSymbol` and the dialog flags, so it moves as well. Other callers of `refresh`, `formatLabel`, `hasData`, `needsUpdate` and `lastDate` are probably in the thread classes and the UI. I have to find every one, because a missed call site is a compile error, or worse, a lookalike name that still resolves.

Some edge cases must survive unchanged. `formatLabel` indexes `spanTag[span]`, and a span outside 0–2 still fails there. `parseRecord` still returns true on failure, including end-of-stream before step 14. The cache-read switch still shows dialogs only for the first two failures and counts later ones silently. The cache-save thread still starts only when `symbol` and `dataDir` are both non-null. The redundant inner `dataDir!=null` check stays as it is.

A test should pin the behaviour the names now promise. `isForex()` is false for StockSource and true for ForexSource. `isIndex()` holds for "", "TOPIX" and the other fixed codes, and is false for ordinary numeric codes at or above 256. `getHistoryUrl(span, 2)` contains `y=100` on both sources, and `getQuoteUrl()` ends with `symbol` on StockSource and with `symbol2` on ForexSource. A second timeout or format error does not raise a second dialog. A populated cache makes construction skip both the lookup and the save thread.